A batch's attendance tab should list the classes for a chosen day, show each tutor's photo or a name badge, and let a tutor open a finished class to mark attendance. The timing rows need to work with the reworked attendance screen, so that tapping a class leads to marking and saving it.

The timing adapter binds each class row. It loads the tutor image through ViewUtils.loadImageUrl with a fallback from ViewUtils.getNameDrawable. When a class is over and option.canTakeAttendance equals the YES value, it calls the listener's onTakeAttendanceClick with the holder's adapter position. Otherwise it shows a toast. The listener now follows the AttendanceView contract, and that contract declares onEventAttendanceClick(eventPosition: Int), not the old name. The image helpers are probably renamed to loadImage and createNameDrawable. If so, this file stops compiling until it uses the new names.

I am only renaming the calls. The "not over yet" and "can't take attendance" checks stay as they are, and the position passed is still holder.adapterPosition. I still need to check that ViewUtils really has the new helpers with the same arguments, and that every other listener implementation has been updated. A test should open the attendance tab for today. It should then tap a finished class that allows attendance, mark a student and save, and check that the attendance POST happens.